Callers of `BpDataManager`'s group and device stores have to cast every lookup result by hand, e.g. `(BaseGroup) ...getGroupStore().getById(id)` or `(BaseDevice) ...getDeviceStore().valueAt(i)`. The casts clutter device, group, dialog and activity code and hide mistakes until run time. `getById` and `valueAt` should hand back the right element type directly, so call sites read cleanly and the compiler checks them.

Every read from the group store in this device class casts to `BaseGroup`. That covers the lookup of the device's own `groupId`, the lookup of group 0 (the "all" group) and the loop that removes the device from each group through `valueAt(i)`. The same pattern shows up in `SimpleBleDevice`, `BleSwitchDevice`, `SimpleGroup`, `ControlDialog2`, and in the device-store lookups in `BaseGroup.updateData` and several activities. The casts exist because the store accessors probably return a raw or `Object` type. I want the stores to carry their element type as a generic parameter so `getById` and `valueAt` return `BaseGroup` or `BaseDevice`, and then the casts can go everywhere.

Once the store is typed, each of these casts is redundant. This file only needs the three casts dropped. The logic around them stays as it is: the null checks that create a `SimpleGroup` and the `indexOf`/`remove` on `getDevicesList()`. Narrowing casts such as `(SimpleBleDevice) baseDevice` in activities are a different thing and must remain. The store class itself and any `put` call that passes a non-group value still need a look, because those would now fail to compile. The compiler is the real check here. A quick run of group assignment, device deletion and the dialog refresh should show unchanged behaviour.